The service implementations that call the shared `execute` helper (the doctor-call API here, and other service clients) leave the result type for the compiler to infer. Each call carries a `typeInfo<...>()` inside a type-data object, but the generic parameter itself is left to inference, and a trailing `!!` sits in the way. Depending on the compiler and on how `execute` is declared, that inference is fragile: the build can break or pick the wrong type. Each call should name its result type outright, matching the method's declared return type, so the clients keep compiling and decode into what they promise.

Every override in `DoctorCallApi` looks the same. It calls `httpClient.execute(TypeData.create(typeInfo = typeInfo<X>())) { ... }!!`, where X is the declared return type of the method: `DoctorCallDataResponse`, `UserDoctorCallsResponse`, `DoctorCallInfoResponse` or `Unit`. The block sets the HTTP method and builds the URL. The `!!` turns a null result from the executor into a NullPointerException, as the doc comments say. Nothing in the call ties the generic type parameter of `execute` to X. X appears only inside `typeInfo<X>()`, which is probably passed into a non-generic `TypeData`. So the compiler has to infer the parameter from the expected type, through the `!!`.

Inferring through `!!` from an expression-bodied override's declared return type is probably what breaks. The `!!` sits between `execute` and the declared return type, so the expected type reaches the call only indirectly. Current inference rules can leave T uninferred here or settle on something looser than intended. At best the code compiles only by luck of how the expected type happens to propagate. I want X to be stated at the call site so that the decoded type, the `typeInfo` and the return type all agree.

The simplest fix is to write the type argument explicitly, `execute<X>(...)`, in every call. I considered making `TypeData` generic so that T flows from the argument. That would change the executor's API for every caller. A cast on the result, or an explicitly typed local before the `!!`, would also work, but both are noisier and a cast hides mismatches instead of exposing them. The explicit type argument changes no runtime behaviour. The request building, the URL templates, the percent-encoding of path parameters and the `!!` all stay exactly as they are.

Edge cases are the `Unit` and `Boolean` returns. `updateDoctorCall` becomes `execute<Unit>`, and the doc comment still holds: success is just the absence of an exception. The `!!` stays, so a null from the executor still throws even for `Unit`. The same pattern appears in other clients. `SupportTaskClient` calls `requestHandler.execute(RequestTypeData.create(...))!!` for `ShowDutyResponse`, `SurveyDataResponse`, `Boolean`, `Unit` and `QueueModelResponse`, and it needs the same treatment. Other service implementations that use this helper probably do too, and I should search for every remaining bare `execute(` call.

For tests, the main check is that the module compiles under the current compiler. Beyond that, a test with a mocked engine should confirm that each method returns an instance of its declared type decoded from a canned body. It should also confirm that `updateDoctorCall` completes without error on an empty response. Finally, an executor that yields null should still surface as a NullPointerException, so the `!!` contract is pinned down.